Opening a compressed file whose name has no extension crashes the activity: the title cannot be built from the name. The compressed-file browser also crashes when a directory's contents cannot be listed. Both cases should be handled and the screen should still open.

Right now the title is set with name.substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The earlier branch that builds zipFilePath also uses lastIndexOf, but I'm not changing that here; it probably still needs a look. For the title, I'll check whether lastIndexOf is at least 0. If it is, I strip the extension. If not, I show the full name. A name like ".zip" then gives an empty title, which matches what the old code produced for it.

In the listing method, taget.listFiles() can return null even after the exists() check, for example on an I/O error or when the path isn't a readable directory. The for-each loop then throws a NullPointerException. I'll treat null as an empty array so the loop doesn't run and the lists stay empty. This is better than wrapping the code in try/catch. Tests should cover an extension-less name and a listFiles() result of null.